The sort options on the equipment and character filter screens, and the extra info shown on the equipment and character grids, are tied together only by bare numbers: 1 for name, 4 for attack, up to 13 for rarity. The same numbers are copied across several classes with nothing to keep them in step, and a reader cannot tell what "7" or "12" means. I want every place to use one shared, named set of sort indices, so they cannot drift apart. The numeric values must not change, because users' saved sort choices depend on them.

In the equipment filter view, getSortPropIndex turns a radio-button id into a sort index: 1 for name (also the starting value and the fallback for an unknown id), 4 to 5 and 7 to 12 for the stats, and 13 for rarity. getSortPropId does the reverse and falls back to rb_name. The equipment grid adapter, the character grid adapter and the character filter view each switch on the same literal values. The only thing that keeps them consistent is that each author used the same numbers. The doc comment already has to explain the gaps, noting that 2, 3 and 6 have no button here.

My plan is to give each index a name once, in the util Config class (SORT_NAME, SORT_TOTAL, SORT_HP, SORT_ATK, SORT_DEF, SORT_MAG, SORT_RES, SORT_MND, SORT_ACC, SORT_EVA, SORT_SPD, SORT_RARITY), and to swap every literal for its name. I am not using an enum. The index is probably stored as an int through PreferenceHelper, and the grid adapters switch on an int mSortPropIndex, so an enum would mean a migration for little gain. Storing the R.id values directly is not an option either, because resource ids are not stable between builds. Since these names appear as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches will not compile.

The values have to stay exactly the same: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13, with 6 still unused. If any of them shifts, an index a user saved earlier will point at the wrong button or fall through to the default. The fallbacks do not change: an unknown id still maps to the name index, and an unknown index still maps to rb_name. In the equipment adapter, rarity still falls through to the name text. The rest of the character filter view's reverse switch, and any other class that still switches on these literals, need a look so that none of them is left using bare numbers.

A test should check every radio id through getSortPropIndex and back through getSortPropId, returning the same button. It should assert that each constant equals the number it replaces, and it should confirm that an unknown id gives the name index and an unknown index gives rb_name.